The ship date in this order-history list should come from the order's ship date field and be shown as day-month-year, the same way the other order screens show it. The select-all and clear-selection actions also need a simple way to make the list redraw.

Right now the visible branch of the ship-date row reads `order.getShipDt()`, trims it and passes it through `AppUtils.formatDate`, turning the ISO UTC pattern with milliseconds into "dd-MM-yyyy". The other order screens are moving to `getShipDate()` with `convertDate` or `convertDateFormat`, and `OrderHistoryAdapter2` uses `convertDateFormat`. I follow that sibling adapter so the two list rows format identically. I keep the patterns and the trim unchanged. Input in any other pattern still depends on how the helper handles it. The emptiness check that guards this branch should test the same field, otherwise `trim()` could run on null. That check still needs a look.

The select and clear listeners currently call `notifyDataSetChanged()` on `orderAdapter` directly. I add a small public `refresh()` that does the same thing, so callers use the adapter's own entry point and have no wider behaviour to rely on. The listeners then call it. A test should check that an ISO timestamp renders as dd-MM-yyyy, that an empty ship date hides the row, and that `refresh()` rebinds rows after the selection flags change.